On the user center tab, several entries do nothing when tapped. Log in, register, the user card, notification settings and "about" all ignore the tap. Users can't sign in, create an account, edit their profile, pick a notification mode or read the about page from this tab. Each of these entries should open its screen, as the lock entry already does.

In UserCenterFragment, onClick switches on the view id. The cases for usermain_login, usermain_register, user_card, user_notify_entry and user_about_entry are empty and just break, so nothing happens. The screens behind them exist in the user packages: LoginMainActivity and RegisterActivity under login, PersonageSettingMainActivity and NotifyModeActivity under setting, and AboutMainActivity under about. The only gap is the navigation from the fragment.

I'll fill each empty case with startActivity and an Intent built from getActivity() and the target class, and add the imports. The fragment already imports InitSoftwarePasswordActivity, and I'll follow the same plain-Intent pattern. Nothing needs passing in, because each screen probably reads its own state, for example through AVUser or AppPreferences. Starting with startActivityForResult is tempting, but it isn't needed. The profile screen's save path, through ReturnToMainCallback, already starts MainActivity with an "index" extra of 3 and finishes itself, so the fragment doesn't have to refresh. The other cases, record, lock and so on, stay as they are.

One edge case: the fragment might be detached when a click lands, and then getActivity() would be null. That seems unlikely from a direct tap, so I won't guard it. A test should tap each of the five views and check that the expected activity class is launched, for instance with Robolectric's next started activity.